Two database behaviours go wrong around account and ID card data. When the Version19Migration upgrades a database, an account saved without a password should come through with no item hash, without disturbing the migration or the other accounts. Saving an ID card again under the same uuid with a different set of pictures should leave that card with exactly the new pictures, not a mix of old and new. Both matter because users keep data across upgrades and edit cards: a failed migration or stale pictures would corrupt what they see.

The migration test currently stores one account, with the password "hunter2", and checks that its itemHash becomes characters 30 to 34 of the password's SHA-256 hex string. Nothing covers an account whose password is null. Hashing a null string probably throws, or produces something meaningless, so the migration likely needs a null guard that leaves itemHash null. I'll store a second account, "acc-2", with a null password in the same transaction as the first, and assert that after migrating its itemHash is null. The existing hash assertion on "acc-1" stays as it is. The point is that one password-less account must neither break the upgrade nor get a hash.

For ID cards, addUserIdCard with the update flag probably adds the incoming idImages to the card's existing list instead of replacing it. That means a card edited with new pictures keeps the old ones as well. The fix belongs in the database model: clear, or otherwise replace, the card's image list before filling it from the JSON. Deleting only the changed entries would be wrong, since "saved again" means the new array is the full set. In the same test, after the account deletion checks, I'll save "card-1" with the image "front", save it again with "back", and assert that the returned card holds exactly one image, whose value is "back". This needs the UserIdCard and JSONArray imports.

Edge cases worth a look: a re-save that omits idImages entirely. Whether that should clear the list or keep it is unclear, and I won't pin it here. Other entity types with list fields may have the same append behaviour and are worth checking in the model. The edit-form tests, which go to tags and back, rely on the form being made again and keeping the card's type and the identity's gender.